The wifi info bridge reports success even when the device has no wifi connection. It then returns a blank or placeholder SSID instead of an error. The call should answer with the "no wifi connected" error whenever wifi is not actually connected, so pages can tell the two cases apart and not show bogus network data.

Today GetWifiInfoJsHandler gets the WifiInfo from WifiManager.getConnectionInfo() and errors out only when that object is null. On devices I would expect it to usually come back non-null, with an unknown SSID and meaningless RSSI when nothing is associated. So the null check alone almost never trips. The reliable signal is the supplicant state. I'll treat anything other than SupplicantState.COMPLETED as "not connected" and return the existing Error_7_FuncNotSupport response with the same message. I'm not adding a new error path. Checking the SSID string against placeholder values would be fragile across OS versions, so the supplicant state is the cleaner test. States in the middle of associating or authenticating will also count as not connected, which seems right.

In the test, the existing success case must now set COMPLETED on the shadow WifiInfo, or it would hit the error. I'll add a case with no connection info configured and assert code 7. That case holds whether the shadow returns null or a default, non-COMPLETED info.